The Robolectric tests reach into the `Vod` test class for shared helpers: waiting on a condition, loading a catalog, and reading the last toast. Other test classes depending on `Vod` this way is awkward. These shared steps should live in a neutral support location that every test class can use.

Today `LibraryTest` waits for playback progress by calling `Vod.waitUntil` with a lambda checking `player.get().player.getCurrentPosition() > 1000`. `SeriesTest`, `SearchTest`, `DownloadTest` and `CategoryRulesTest` call `Vod.waitUntil`, `Vod.loadCatalog` and `Vod.toast` in the same way. That ties every suite to one unrelated test class. I'm moving these helpers into a `testsupport.Steps` class next to `StubServers`, with `until`, `loadCatalog` and `toast`. `Vod.signIn` stays where it is for now.

In this file the only change is the import and swapping `Vod.waitUntil` for `Steps.until`. The predicate and the `> 1000` threshold stay the same, so the behaviour should match exactly. The polling and timeout logic should be carried over unchanged rather than rewritten, so that flakiness doesn't shift between suites. The existing tests are the check: they should pass unchanged apart from the call sites. I still need to look at whether `Vod` keeps its own copies or delegates to `Steps`.